The logging helper in app.util3 is called Logger2. The name tells a reader nothing about what the class is for, and callers across the room, push and parser code import it under that name. It should be renamed to DebugLogger, and every call site should follow, with no change in logging behaviour.

In PushRoomListener, handleMessage imports app.util3.Logger2 and calls Logger2.w to log the incoming message as a string before it switches on msgType. Many other classes depend on the same helper: the red packet parsers, GiftListParser, GiftStockParser, the push and room message filters, MessageFactory and MicPkMessageListener. Between them they use its debug, info, v, verbose and w methods. The class itself is renamed to DebugLogger, so every import and qualified call has to follow. A leftover reference would break compilation.

I am keeping this a pure rename. Each call keeps its method name, tag and message text. The instanceof/toString expressions stay as they are. So does the existing assumption that a null msgValue throws. A compat alias under the old name could avoid touching every file, but it would keep the unclear name alive. The check that matters is that the project builds with no remaining Logger2 references and that log output is unchanged.